The repository's tracking-enabled toggle reads and writes a separate tracking setting, but in this app tracking is meant to follow the settings' onboarding-shown flag. The two can drift apart. Enabling tracking should set that flag, and checking tracking should read it back, so there is one source of truth.

Right now StateRepository's implementation passes setTrackingEnabled straight to settingsSharedSource.setTrackingEnabled, and isTrackingEnabled reads settingsSharedSource.isTrackingEnabled. The settings source also has an onboarded flag. Since tracking is meant to mean "the user has been through onboarding", keeping two flags lets them disagree. I'll make the write call settingsSharedSource.setOnboarded and the read call isOnboarded. That way a value written through the repository is exactly the value read back. I'll add a short comment, because "tracking enabled" backed by an onboarding flag is not obvious from the names. I'm also renaming the interface method to updateTrackingEnabled, so it no longer looks like a plain pass-through to the setter of the same name on the settings source.

The rename touches every caller and every fake of StateRepository, so those still need a look. Existing installs may already hold a value in the old tracking setting. That value probably won't carry over, and I need to decide whether that matters. A test should check that updateTrackingEnabled(true) followed by isTrackingEnabled() returns true, that false round-trips the same way, and that both go through the onboarded flag.